The colony details screen no longer fits the rest of the game. It still loads from the old asset holder and installs its own keyboard handler. That handler is at odds with how keys now reach scenes, and it leaves the screen without a working message box.

The header bar is also wrong. It fills with the colony's progress, but it should show the colour strip of the empire that owns the colony.

The screen should build from the shared game assets and receive keys the same way other scenes do. Its messages should appear in the standard modal box, and the header bar should show the owning empire.

Right now `setupInput` sets the scene's own `inputProcessor` to a `KeyboardInput` and then attaches an existing `messageOverlay` through `overlays.attach`. `initialize` takes a `GameAssets2`. The empire header bar is built at 50, 95, with the design width minus 100, and 500. Its "Colony Details" label is placed from `getIntX`/`getIntY` and takes the style from `getLabelStyle()`. At the end of the layout the bar receives `colony.getProgress()`, which has nothing to do with which empire owns the colony.

Keys already reach scenes through the game's input multiplexer. A scene that sets its own processor is therefore probably redundant, and may fight the multiplexer for events. So I drop the `KeyboardInput` and let `setupInput` only create the message box. I construct a fresh `MessageOverlay(this)` there and register it with `overlays.addOverlay`. That puts the dimmed panel, the rendered content and the option row on the same path every other scene uses. The field has to be assignable at that point. Nothing may read `messageOverlay` before `setupInput` runs, and I still need to check the order in the base class.

`initialize` switches to `Assets`, so `super.initialize` matches the new base signature and `addPlanetArt` still runs after it, as it needs `sunTexture`. For the bar, I pass the two extra constructor arguments, 8 and `true`. I need to confirm exactly what they configure on the bar type; I read them as the setup for the colour-strip mode. The label is placed from `getBarX`/`getBarY`, and `createLabel` is called with named `style`/`text` arguments. The bar then gets `colony.empireId`.

A test should check three things. Initializing the scene with an `Assets` attaches exactly one message overlay. No scene-level input processor gets installed. The bar's value equals the owning empire's id, so a colony owned by a different empire shows a different strip.